The perk timers in BadJujuEvent, CrowdControlEvent and ZenMeteorEvent keep their per-player timestamps under a name that says "shot time". The stored value is really the game time of the player's latest kill. Every expiry window, 110 ticks for Bad Juju, 60 for Crowd Control and 100 for Zen Meteor's dynamite, is measured from that kill. The misleading name makes the expiry logic easy to misread. I want the naming to match what is stored, with no change in behavior.

In this BadJujuEvent, the kill handler writes `player.level().getGameTime()` into `lastShotTime` each time the player gets a kill. It does this even when the stack is already at 5. The tick handler reads the value back as `shotTime`. It calls `clearKillCount` once the value is positive and `currentTime - shotTime` exceeds 110. `clearKillCount` and `onPlayerLogout` remove the entry. Nothing writes to the map on a plain shot, but the names suggest it does, and the existing comment already says "kill time". That mismatch is the whole problem. The fix is a pure rename: the map becomes `lastKillTime` and the local becomes `lastKill`.

Moving the timestamp into `killCount` as a pair, or merging the maps, would also remove the confusion. It would touch more logic, though, and this should stay a naming-only change. The zero sentinel and the strict greater-than comparison stay exactly as they are, so a kill at tick T still clears on the first tick after T+110.

The same `lastShotTime` pattern appears in the other BadJujuEvent, in both CrowdControlEvent classes and in ZenMeteorEvent. I rename all of them together and update the comments that mention `shotTime`, so the naming is consistent everywhere. The map is private, so no callers outside the class break. Existing tests, if any, should keep passing unchanged. It is still worth pinning down one case: a stack survives at exactly 110 ticks after the last kill and clears one tick later.